The catch blocks in CounterTextUpdater name their caught exception "asd", a meaningless placeholder that makes the error handling harder to read and review. The exception variables should carry a conventional, descriptive name, and the logging behaviour should stay exactly as it is.

CounterTextUpdater's run method sets the boosted RAM text from ramBoostProgress inside a try block with three catch clauses. The first is a multi-catch over OutOfMemoryError, SecurityException, IllegalStateException, ActivityNotFoundException and NullPointerException. The second catches RuntimeException and the third catches Exception. Each binds the caught object to "asd" and logs it under the "exception" tag by concatenating it with an empty string. The name tells a reader nothing and looks like a stray keystroke, so I want to rename it to the usual "e" in all three clauses.

This is purely a rename. Each catch parameter is scoped to its own block, so reusing "e" in every clause causes no conflict. The log tag and message construction stay the same. I'm deliberately not merging or narrowing the catch clauses, because that would change behaviour and goes beyond this cleanup. No test needs to change.